In DatasetVectorBuilder, the method that creates the result dataset keeps the requested name in a one-letter local called `n`, and that local is then overwritten with the name that is actually free. This makes the code hard to follow. Rename the local so its purpose is obvious, with no change in behaviour.

The builder reads `name` and `resultDatasource` from `paras`. When they are a String and a Datasource, it casts the name into a local `n`. It then reassigns `n` to whatever `ds.getDatasets().getAvailableDatasetName` returns, puts that on a `DatasetVectorInfo` together with `getDatasetType()`, and creates the dataset. The existing comment already warns that the created dataset can end up with a different name than the one requested. A bare `n` makes that reassignment easy to miss when reading.

I'll rename `n` to `datasetName` everywhere it appears in this block. A separate variable for the resolved name was an option, but the comment already covers the difference, so one clear name is enough. Nothing outside this local scope refers to it, so no other code has to change. The behaviour stays identical, so the existing tests are enough. If there is a test, it should still confirm that the name passed to `setName` comes from `getAvailableDatasetName` and not the raw input.